The default-argument constructor of BudgetUseCase.Result builds its default empty list through a project helper, utils.CollectionUtils, when the plain Kotlin standard library does the same job. The default should come from the standard library, so this use case no longer leans on that helper.

Result has a synthetic-style constructor taking a List, an int mask and a DefaultConstructorMarker. When the lowest bit of the mask is set, it ignores the passed data and delegates with an empty list, which today comes from CollectionUtils.emptyList(). The only dependency on the utils package here is that import. Kotlin's kotlin.collections.CollectionsKt.emptyList() already gives an immutable empty list, and kotlin.jvm.internal types are already imported. So I swap the import and the call, and the mask logic stays as it is.

The real risk is a difference in behaviour. If CollectionUtils.emptyList() gave back a mutable list and some caller adds to Result's data, the standard library's list would throw, so those callers still need a look. Other uses of CollectionUtils in the project probably move in the same way. A test should check that the mask-1 constructor gives an empty data list, and that a mask of 0 keeps the passed list.